The download entry point is called DownloadManager2, which sits next to a separate DownloadManager and says nothing about how the two differ. Anyone reading the tests or the player code can't tell which to use. I want the numbered class renamed to something that describes its role, with every caller updated and behaviour left unchanged.

Right now the daily-quota test, the other download tests and PlayerFileListener all read task state through DownloadManager2.getInstance(), using getEntry or getTask. Meanwhile DownloadManager.getInstance().getSaveDir is still used, for example in the cache-chapter test. The "2" suffix doesn't say that this class is the front door for task lookups. I'll rename it to DownloadFacade. I'm not merging it into DownloadManager, because the two have different jobs and merging them would change behaviour. A plain rename touches only names.

Every reference has to move: imports, the getEntry and getTask calls in the tests, and the lookup in PlayerFileListener. Other callers probably exist too and still need a search. The tests should keep asserting exactly what they do now. In the quota test, that means the entry is FAILED when the limit dialog appears and becomes COMPELETED after the reward. The cached count should then equal DownloadLimiter.DAILY_LIMIT + 1.